Calls to Hotspot.hotspotLog in the service code pass log levels as bare numbers such as 4 or 6. Readers have to guess which severity each number means. Each call should state its level by name, matching Android's standard log priorities, with no change to what gets logged.

In HotspotProfileUpdateTask, the GET-request trace calls Hotspot.hotspotLog(TAG, 4, ...). The 4 only makes sense if you already know Android's priority scale, where 4 is INFO. The same pattern appears elsewhere, for example 4 in SchedulerForRadioControl's reset and 6 in HotspotHttpUrl.close. The fix is to use android.util.Log's named constants, which requires importing android.util.Log. Log.INFO equals 4 and Log.ERROR equals 6, so the integer each call passes stays the same and behaviour does not change. I prefer the platform constants over project-specific ones because hotspotLog's numbering probably follows Android's already.

I need to sweep the other hotspotLog call sites in the project and map every literal to its constant, keeping each value exactly as it is. Even an odd-looking level, such as ERROR on a close() call, stays unchanged. Changing a level would be a separate decision. I should also check that hotspotLog really interprets its argument as an Android priority. A test is hardly needed. At most, it could check that the GET-request message is still emitted at level 4.